The condensation frequency monitor can hang forever while it waits for a sensor frame after polling. If no frame ever arrives, nothing but an interrupt ends the wait. The wait should end on its own after one monitor interval, so that a missing frame gets reported instead of stalling the monitor.

Right now, after polledAcquisition.poll(), the code holds syncObject and calls syncObject.wait() with no timeout, looping until isFrameConsumed() returns true. The loop handles spurious wakeups. But if the acquisition never delivers a frame, the thread parks until someone interrupts it. The comment already says getSensorValue throws when no value has arrived. So the failure path exists; it just never gets reached without an interrupt.

I'll work out a deadline of one MONITOR_INTERVAL from entry and wait for only the time that is left. I break out when that hits zero or below. A plain wait(MONITOR_INTERVAL) inside the loop is not enough: every spurious or unrelated notify would restart the full interval, so the wait could run long or never end. With a fixed deadline, spurious wakeups stay harmless and the total wait has a bound. The check for remaining <= 0 also keeps wait(0) from being called, since that would mean waiting forever. The interrupt path stays as it is.

A test should leave the frame unconsumed and confirm the call returns in about one interval, with getSensorValue then throwing. It should also check that a frame arriving before the deadline still ends the wait early.